The editor test for empty groups reads the warning through Robolectric's `ShadowAlertDialog`. That shadow only sees the framework `android.app.AlertDialog`, so the test breaks once the app shows its warnings another way. It should check the same message whatever dialog class shows it.

Today `GastroEditorTest` gets the box from `ShadowAlertDialog.getLatestAlertDialog()` and reads its text with `shadowOf(...).getMessage()`. Both calls assume a framework `android.app.AlertDialog`. If the app's alerts are built from another dialog class, probably appcompat, that shadow never records them. The test then gets null or a stale dialog. The same pattern appears in many suites, along with `getButton(...).performClick()`.

Patching each test on its own would repeat the class-specific lookup everywhere. Instead I route this test through the shared helpers in `AppStartTest`: `latestAlert()` finds the latest dialog as a plain `Dialog`, and `alertText()` reads its message. The other suites move to the same helpers, plus `press()` for buttons. Here the change is small. I drop the `ShadowAlertDialog` import and keep the check that `set.isShowing()`. The expected text, "Element Element 1 nie zawiera żadnego produktu", stays exactly as it is, so the test still pins that the empty group is named by its default name.